The music notification view's setup code is noisy. Every view lookup in its constructor carries an explicit cast to a widget type, such as SeekBar, ImageView, TextView or the custom background and layout types. The SDK version is also held in a local variable named in capitals, CurrentSDK, as if it were a class or a constant. This clutters the code and breaks Java naming conventions. The same cleanup is wanted in the sibling widget view so the two read alike. Runtime behaviour, including the artwork handling on Android O and later, must not change.

Right now the constructor inflates the layout and then pulls out each child. That covers the background view, the root ConstraintLayout, the seek bar, the cast, previous, play and next buttons, the thumbnail, and the title, artist, current-time and duration text views. Each lookup is wrapped in an explicit cast to the field's type. Separately, setCurrentInfoMusic reads Build.VERSION.SDK_INT into a local called CurrentSDK. It compares that against Build.VERSION_CODES.O to decide whether to read METADATA_KEY_ART from the MediaMetadata.

The casts are probably left over from when findViewById returned a plain View. The code is compiled against an API that infers the return type from the assignment target, so the casts add nothing. Each one is a second place where the type has to be kept in sync with the field. The local's capitalised name looks like a type or constant, which misleads readers and trips style checks.

I'll drop the casts and let type inference do the work, rather than move to view binding or another lookup scheme. The lookups stay one per line and keep the same ids, in the same order, wired to the same listeners. It is the smallest change and leaves the inflation and listener setup alone. One point deserves care. Without a cast, a field declared with the wrong type would still compile, and the mismatch would only surface as a ClassCastException at runtime. So I'll check each field's declared type against its layout element. The local becomes currentSdk, and its only use is the version check a few lines down. The comparison and the artwork branch stay exactly as they are, so pre-O devices still keep a transparent thumbnail.

The widget view gets the same treatment for its calendar, search, suggest, background, list, battery and clock views and its scroll view. There is nothing new to test beyond confirming that both views still inflate and bind correctly. A smoke test that builds each view should find every child non-null with the expected type, and should show the music view filling in title, artist and, on O and above, artwork.